The sign-in screen's email page has no test coverage. That page handles registering an email, logging in with a password or a mailed code, and resetting a forgotten password. New Robolectric tests for these flows all need an account that was registered through the real screen with a code the fake server mailed. Without a shared way to do that, each test would repeat the same fragile UI steps.

The shared login helper class already has steps for clicking and typing into views by resource name, waiting on toasts and verified tokens, and clearing the saved account. Nothing in it handles email registration or reads a code back from the fake server's mailbox. The email tests need both, and so does the reset-password test, which must fetch a fresh code for the verify step. I'll add a helper that polls through GameHarness.await until server.latestCode(email) is non-null and then returns that code. I'll also add a register step: open the register form, enter the email, request a code, type the awaited code, enter the password, tick both agreement checkboxes, and submit.

The checkboxes are CompoundButtons. I'll set them checked directly instead of clicking them, because a click toggles and could untick a box that starts out checked. That means a view lookup by name, so I'll add a small private id helper that uses getIdentifier. The register step only submits the form. Callers then wait for the outcome themselves, with awaitVerifiedToken or awaitCode(2001), so each test can assert exactly what it expects.